Tapping the continue/purchase button on the subscription screen can crash the app when the plan selector's selected index doesn't match any loaded offering, such as before offerings arrive or when nothing is selected. The tap should do nothing in that case instead of crashing.

In the click handler, after the haptic, the code reads plans.getSelectedPlanIndex() and passes it straight into offerings.get(...) to build the KEY_SELECTED_PRODUCT bundle for the RC_PURCHASE navigation. The nearby comment assumes the index always lies within offerings, but nothing enforces that. A negative index, which probably means "no selection", or an index past the end of a list that is empty or still loading, makes the lookup throw, and the user sees a crash.

I read the index once into a local and return early if it is below zero or not less than offerings.size(). This matches the existing return at the end of the branch. I check the bounds here rather than changing the plan view, because this is the point where the two sources have to agree. The haptic still fires first. A test should show that an empty offerings list, or a selected index of -1 or of size(), leads to no navigation and no exception, and that a valid index still navigates with the right product.